The constructor and the elapsed-time setter of MonitorDetectionResult take a parameter with an unclear trailing "2" in its name, and the setter's Javadoc repeats it. The parameter should simply match the field it sets, so the API and documentation read cleanly.

Right now the constructor takes `elapsedDetectionTime2` and forwards it to `setElapsedDetectionTime`. That setter also names its parameter `elapsedDetectionTime2` and assigns it to the field `elapsedDetectionTime`. The suffix has no meaning. It makes the signature look like there is a second, different time value, and the `@param` tag has to carry the odd name to stay consistent. I want the parameter named exactly like the field, in both places, with the Javadoc `@param` updated to match so doc tooling doesn't flag a mismatch.

Shadowing is the one thing to check. In the setter the assignment already goes through `this.elapsedDetectionTime`, so the parameter shadowing the field is harmless. In the constructor, the call passes the parameter, which is the same value as before. Parameter names don't affect the class's serialized form or its binary signature, so callers need no change. Behaviour stays identical. A test only needs to pin down that the value passed to the constructor or setter is what the result reports afterwards.